The Super Wideband (SWB) codec menu for the headset only works by calling Samsung-specific methods directly on the BluetoothHeadset proxy. Those calls do not exist in the standard Android SDK, so this class cannot build against it. It also still uses the core service's old device accessor and an unclear parameter null-check helper.

I want the menu to build against the stock SDK and read and write the same headset settings as before. Devices without these vendor methods should still fall back quietly, as the existing error handling intends, and should not crash.

Today the three entry points call `semSetHeadsetSetting`, `semGetHeadsetSetting` and `semGetFeatureSetting` as instance methods on `BluetoothHeadset`. They pass the device from `Application.getCoreService().getBluetoothDevice()`.
- `setSwbEnabled` writes setting 202 as 1 or 0.
- `isSwbEnabled` reads 202 back and treats only a value of exactly 1 as enabled.
- `isSwbSupported` first checks phone feature 301. It queries device setting 101 only if that returns 1.

Every call is wrapped in catches for `NoSuchMethodError` and `NullPointerException`, so unsupported platforms just log and return. `isSwbSupported` also opens with `Ta.i_2.f(bluetoothHeadset, "headsetProxy")`, which is an unclear name for what is plainly a not-null parameter check.

The underlying problem is that these vendor methods only resolve on Samsung firmware, so the class cannot compile against the stock framework. The project already has a pattern for this in other classes: a static helper on `com.samsung.android.SemPlatform` that takes the receiver as its first argument. One example is `SemPlatform.semSetAnchor(dialog, x, y)` replacing `dialog.semSetAnchor(...)`. Another is `SemPlatform.SEM_PLATFORM_INT` replacing the `Build.VERSION` field. I'll route all three headset calls through that same helper with the proxy as the first argument, rather than using ad-hoc reflection here or stubbing `BluetoothHeadset`.

The device accessor in the core service is now `getConnectedDevice()`, as in the in-ear detection activity, so I'll switch to it. The odd null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, matching how the messenger manager was cleaned up.

The edge case I care about is the fallback path. The existing catches only help if the helper still surfaces a missing method as `NoSuchMethodError`, or a missing device or service as `NullPointerException`. I need to look at how `SemPlatform` dispatches. If it wraps reflection errors differently, the catch clauses must follow, or the log-and-return behaviour is lost. The setting ids (202, 101, 301), the 1/0 encoding and the "exactly 1" checks all stay untouched. So does the short-circuit where a phone-side result other than 1 never reaches the device query.

For tests, I'd stub the helper's return values and pin down four things:
- `isSwbEnabled` is true only for 1.
- `isSwbSupported` does not query setting 101 when feature 301 is not 1, and needs both to be 1.
- `setSwbEnabled` passes 1 or 0 for true or false.
- A thrown `NoSuchMethodError` results in false, or a logged no-op for the setter, rather than a crash.